ContentScraper decodes fetched page text with the machine's default charset instead of the encoding it resolves, which falls back to UTF-8. Non-ASCII content comes out garbled on some systems. Its connection stream is also never closed after reading. Pages should decode consistently and release the stream.

Today the method opens a URLConnection and reads the encoding from getContentEncoding, falling back to "UTF-8" when it is null. It then builds a Scanner on the input stream without that value, so the Scanner decodes with the platform default charset. The "\\A" delimiter returns the whole stream as one token, and an empty stream gives "". The encoding variable is effectively dead. The Scanner is also never closed, so the connection's stream stays open.

I'll pass the encoding to the Scanner constructor and put the Scanner in try-with-resources. Closing the Scanner closes the underlying stream, so no separate close on the stream is needed. The hasNext check stays, so empty input still returns "". One thing still needs a look: getContentEncoding reports a transfer encoding, not a charset. If that value is not a charset name, the Scanner constructor would throw instead of falling back.

A test should serve UTF-8 text with non-ASCII characters and check that it decodes the same under a different default charset. It should also check that an empty body returns "" and that the stream is closed afterwards.